Album tasks and UI components publish and subscribe to events through a mix of bus entry points, including EventDispatcher, MessageBus and brs. ClearAllPasswordsTask posts PasswordsClearedEvent through EventDispatcher. Any subscriber registered on a different bus probably never hears that passwords were cleared. Every publisher and subscriber should go through one shared bus so events reliably reach their listeners.

ClearAllPasswordsTask strips every album password and each album's preference flag. When the meta file changed, it posts PasswordsClearedEvent via EventDispatcher.getDefault() and starts SyncFileService. It always returns true. The codebase also posts and registers through MessageBus, brs.a() and the @brz and @HandlesEvent annotations, while some files already import org.greenrobot.eventbus.ThreadMode. Subscribers registered on one of these entry points probably miss events posted on another. Rather than bridging the entry points, I'm moving everything onto greenrobot's EventBus.getDefault(), because the ThreadMode import suggests it is already in the build.

Here that means importing EventBus and posting the same event through it. The post stays inside the hasMetaFileChanged check and the sync call is unchanged. The same swap happens in the other album tasks and in the presenters and dialogs, which switch to register/unregister and @Subscribe. A test should check that PasswordsClearedEvent reaches an EventBus subscriber only when some password was actually cleared, and that the task still returns true.